When a downloaded frame fails to unzip, the cleanup should delete the same folder the frame was being unzipped into. Today that folder path is assembled by hand, so it can drift from where the files really land and leave broken leftovers behind.

In the download flow, the catch block of the unzip step deletes a folder. That path is spelled out by hand as requireActivity().getFilesDir() plus the app name string plus FrameName. Anywhere else that decides where a frame is unzipped can change without this copy following, and then the cleanup would miss the partial folder. I'd rather ask ImageUtils.getUnZipdir(requireContext(), FrameName) for the directory, so deletion and extraction share one definition. I need to confirm it returns a File that deleteFolder accepts. requireContext() also fits better than requireActivity() when all I need is a context.

While I'm here, the onComplete callback checks viewHolder != null and then isBoundTo(viewHolder, frameName). I want isBoundTo to own the null case so the guard lives in one place. I still need to check that it returns false for a null holder before I drop the outer check. A test should force an unzip failure and assert the folder that getUnZipdir reports is gone afterwards.